The result callbacks for reviews copy static fields from fragment or activity classes into local variables that are never read. This is dead code: it clutters the handlers and triggers unused-variable warnings. The handlers should be cleaned up without any change to their behaviour.

In ReviewResultCallback.onActivityResult, both the case 0 branch and the default branch start by assigning ReviewsFragment.defaultRequestCode to a local named defaultRequestCode. Nothing after that uses it. The branches then null-check the fragment, cast the result to ActivityResult and null-check that. The local does nothing. It may still touch ReviewsFragment, which could force that class to initialize. Probably that side effect does not matter here, because these callbacks run on behalf of the fragment.

I delete the unused locals rather than wiring them into the logic, since no branch reads a request code. I keep the null checks and the rest of the branch bodies as they are. The same pattern shows up in ReviewReplyResultCallback and DialogButtonListener, so I clean those up in the same pass. If I keep any reference to the static fields, I need to check that they still compile. For tests, result handling should stay unchanged: the fragment's reaction to each ActivityResult is the same in both branches as before.